The phone-collector enter-code fragment looks up every user-facing string by a raw integer literal, such as 2131951740 and 2131951928. These include the header, the button labels, the passcode label, the title body, the validation errors and the accessibility hint. The numbers are opaque. Nobody reading the code can tell which text is shown, and they can silently point at the wrong resource when resources are regenerated. The fragment should refer to its strings through the app's generated string resources by name, so each lookup is readable and checked by the compiler. The text users see stays the same.

Today the fragment passes bare integers to localizedString, localizedFormat and Spans.format. The title comes from 2131951740 and the progress button text from 2131951928. The passcode label uses 2131951927. getTitleText builds its body from 2131951934, fills in the "uniqueAccountPhoneNumber", "phoneNumber" and "action" keys, and pulls the pieces from 2131952113, 2131951948 and 2131951892. The empty-code error is 2131951766 and the wrong-length error, for a code whose length is not 6, is 2131951736. The accessibility delegate's hint is 2131951732. None of these numbers say what they mean. They also depend on resource IDs that the build assigns, so any change to the resource set can shift them without anyone noticing.

The fix is to import com.miroro.android.seller.R and replace each literal with its named R.string entry, leaving the call sites otherwise identical. I could define local constants that wrap the numbers. That would make them readable but still fragile, because the value would not follow the resource if it moved. Referring to R.string makes the compiler resolve the ID and fail loudly if a name disappears. The helper signatures already take resource IDs, so nothing else has to change.

The mapping has to be exact. 2131951740 becomes otp_auth_args, and 2131952113 becomes otp_auth_unique_account_text. 2131951948 becomes auth_phone_collector_enter_code_fragment_localized_format and 2131951892 becomes otp_verification_fragment_localized_string. The rest get names tied to their use: the button text, the passcode label, the "create" format, the required-field error, the verification-length error and the accessibility hint. Several of these IDs are shared with other auth fragments. Between them, StepUpEnterOtpFragment, ForgotEnterCodeFragment and OtpVerificationFragment use the same numbers for the title, the unique-account paragraph, the last-four-digits format and the change-number action. I have to convert those files with the same names so one ID never ends up under two names. Further files probably carry the same literals and still need a look.

The behaviour must stay identical, and there are a few places to watch. The named format strings still have to declare the placeholders the code fills. For the last-four-digits format that is "lastFourDigits". For the title body it is uniqueAccountPhoneNumber, phoneNumber and action. If a name resolves to a string without those keys, the spans would render wrongly. The "\n\n" suffix on the unique-account text stays in code, and so does the isLoggedIn check. The validation order stays the same: empty first, then length against 6. The dismiss button logic driven by the nav args does not touch strings from resources, so it is unaffected.

This module's fragment now depends on the seller app's R class, com.miroro.android.seller.R. I need to confirm the module can see that package and that every named string exists there with the text these numbers pointed to. Otherwise the build fails, or worse, a similarly named string shows different copy.

For tests, a UI test should pin down the texts of the header, progress button and passcode label. It should also check that the title body contains the last four digits in bold and the change-number action. It should cover submitting an empty code and then a code whose length is not 6, checking each error message. It should also check that the accessibility delegate carries the hint along with the error. Comparing against the strings the old IDs resolved to confirms nothing was remapped.